Two bugs in the editing screen. When several stickers are on the picture, clicking an earlier sticker shows the controls of the most recently added one, so you can't get back to the first. Saving also goes wrong when the picture can't be written. The app still moves on to the share screen and records a path that doesn't exist, with no message. A failed save should keep the user on the screen and show a save-error toast.

The first bug is in how each sticker's click listener is built. It calls currentSticker.setControlItemsHidden(false), and currentSticker is a field that gets reassigned every time a sticker is added. Any older sticker's click therefore reaches whichever sticker came last. The fix is to use the view the callback receives, cast to StickerView. That ties each listener to its own sticker with no extra bookkeeping. The same pattern probably exists in SaveActivity and BackgroundActivity, and their tests expect the same behaviour, so those need a look too. In the editing test I add a text sticker after the first one, check that the first is now second-to-last in mainLayout, hide the controls by clicking mainll, then click the first sticker and check that its handles show.

For saving, SaveTask currently adds the path to My_Creation_Activity.savedImagePaths before the write. It only logs an exception, and onPostExecute still opens ShareActivity. I want it to record the path only after a successful write, toast R.string.save_error on failure, and not start anything or finish. I'll also move captureViewBitmap out of doInBackground so the view is rendered on the UI thread. To test it, I create a plain file where the AppConstants.appTitle folder should go. Then I assert the toast appears, no activity is started, savedImagePaths is empty and the activity is not finishing.